The label endpoint (getLabels) comes back untyped, so every screen that shows labels has to cast and pick apart the raw payload itself. Callers should get a ready list of label entries instead. The delete calls for honors and work experience also model their payload as a bare object, so callers cannot read the status the payload carries inside it.

Right now ApiService declares getLabels, deleteHonor and deleteWorkExperience as Observable<BaseModel<Object>>. Gson turns any payload under Object into loose maps or lists, so label consumers probably cast and convert by hand. The delete endpoints appear to return a data field that is itself a code/message envelope; with Object there, the inner status is lost behind a map. I will type getLabels as BaseModel<List<LabelBean>> and import the bean from cn.com.brirovan.bean. For the two deletes I will nest BaseModel<Object> inside the outer BaseModel, so the existing envelope class describes the inner shape. That avoids a one-off wrapper type. Writing a custom converter would hide the quirk rather than state it.

Every caller of these three methods has to follow the new generic types. Any subscriber that still treats the result as Object or a map will stop compiling or will behave differently, and those call sites still need a look. Edge cases are a null or empty data field for labels and a delete response whose data is absent. A test should feed sample JSON through the Gson setup the service uses. It should check that labels come out as a typed list, that an empty array gives an empty list, and that the inner envelope of a delete response parses with its own code and message.